The game scene code has accumulated small bits of clutter that make it harder to read. Before each sound effect plays, there is a SFXManager.getInstance() call whose result is thrown away, even though the play methods are called statically. createDeadEffect also copies its arguments into local aliases that add nothing. I want this cleaned up in the game scene and the related game classes, with gameplay and sound behaviour unchanged.

In GameScene, the score popup branch and the level-up branch call SFXManager.getInstance() and discard the result. Each is followed by a static call such as SFXManager.playBounce, playBounce2 or playLevelUp. The bare getInstance() probably exists only to force the singleton to be created. I still need to check that SFXManager is initialised before any of these paths run, because the static play methods may depend on that instance. If it is set up at load time, the extra calls do nothing and can go. In createDeadEffect, x_Path and y_Path are plain aliases of the parameters x and y. I will use x and y directly, both for the length checks that choose pathTime (more than four points gives 0.7, more than two gives 0.4, otherwise 0.2) and when building the PathModifier.Path.

The same cleanup belongs in GameWorld and EnemyManager. GameWorld has the same discarded getInstance() calls. Both cast elements from getmEnemys() and mTouchedEnemy to EnemySprite, which looks unnecessary if those lists are typed as EnemySprite, and EnemyManager casts getmType() to int. EnemyManager also computes showX and showY and never uses them, because addMoneyToScoreCard is passed 150 and 600. I am not changing any logic. Since createDeadEffect still passes x and y together to PathModifier.Path, its comment keeps the requirement that x and y hold the same number of points. A test should check that the path durations and sound calls stay the same for the three path-length bands.